When the area-limit check runs for a pending dialog, its result goes to the wrong handler. The praise and factory dialogs then do not follow up as they should. The result of checkUserSetAreaLimited should reach the handler meant for the "user set area limit" check, with the dialog type kept. The dialog builders also need to be callable from helper classes in the same package.

Today checkAreaLimit and createAreaLimitCallback both build an AreaLimitCallback holding this manager and the dialog type. That is probably the wrong class for the result of DistrictApi.checkUserSetAreaLimited, and the handler written for that check is SetAreaLimitCallback. The same mix-up seems to run through related code: in the common settings screen the logout confirmation and logout data callbacks are also being put back in their right places. So I mean to point both spots here at SetAreaLimitCallback and leave the dialogType argument as it is. I still need to check that SetAreaLimitCallback implements LoginStateChecker.DataCallback and takes the same constructor arguments. I also need to see what still uses AreaLimitCallback, if anything.

createPraiseDialog and createFactoryDialog go from private to package-private. That way the callback and listener classes beside DialogManager can build these dialogs themselves. Making them public would expose more than is needed. A test should check that a set-area-limit result for a given dialogType leads to the matching dialog, and that each builder's params have hasMessage set to false and the expected title.